The stdin-driven app driver can only shoot, dump, click a view by id, type, go back, follow links, run JS, set location and wait. That is not enough to walk the app's real flows. There is no way to tap a particular row of a list, press the keyboard's action key in a search field, scroll a list to its end, pull to refresh, send the app to the background, or see and tap the notifications the app posts. The driver should accept commands for each of these, so that a person at the command line can reach the screens and behaviours that sit behind them. The usage comment should list the new commands.

Today the command loop in AppDriver reads a line, splits it into words, and dispatches on the first word to a Device method: type, back, link, js, location, wait and the rest. click takes only an id, so there is no way to pick item N of a list or child N of a layout. Nothing triggers an editor action. There is no gesture for scrolling or pulling, no home key, and no view of posted notifications. These gaps are why list-driven screens, search, refresh and anything reached through a notification are out of reach.

Most of the behaviour belongs in Device, not in the driver. click learns an ID:N form that does performItemClick on AdapterViews and picks a child of other layouts, so the driver's click case keeps passing w[1] unchanged. enter fires onEditorAction with the field's IME action. I also add scroll, pull, home, notifications() and openNotification(n), and split launch into an open(Intent) helper so a notification's target can be started. In AppDriver, each new word becomes a case that calls the matching Device method. For notifications, the driver prints a count and then, for each notification, its title, text, the target activity's class name and the sorted extra keys. The target intent comes from shadowOf(contentIntent).getSavedIntent(). I use a TreeSet so the listing is stable, and I print "[]" when the intent has no extras. That output lets someone pick an index for "notification N".

Edge cases: a notification without a contentIntent would break the listing. I'll probably check whether the app ever posts one before guarding it. Missing arguments throw in the same way the existing cases already do. A test should pin down that ID:N on a list fires the item click at position N with headers counted, that enter sends the field's action, and that the notifications listing matches the app's notifications and opens the right screen.